The push messaging tests and the sync processor tests each carry their own private helper that checks whether a server booking is in the local booking database. These are two copies of the same lookup, and they can drift apart. The push tests should use the sync tests' check so there is a single definition of "the booking is stored locally."

PushMessagingServiceTest has a private static stored(bookingId) that injects BookingDataBaseHelper, calls getBookingByRemoteId and wraps SQLException in an IllegalStateException. SyncProcessorTest already has a private stored helper with the same behaviour, although it reaches the helper through Injector.getInstance(). I don't want to add a shared utility class for a single method. The sync test is the natural owner of "was the booking synced into the database," so I'm making its helper public, adding a short doc comment, and having the push test call SyncProcessorTest.stored. Both uses stay the same: bookAndSync waits until the booking appears, and wipeMessageClearsTheLocalBookings waits until it is gone. The lambdas passed to app.waitFor only change which helper they call.

Once the push test no longer has its own helper, the BookingDataBaseHelper and java.sql.SQLException imports become unused, so they go. The import of SyncProcessorTest takes their place next to SyncProcessor. One cross-test dependency is coupling I accept. I still need to confirm that both tests resolve the same injector instance, because otherwise the shared lookup could query a different database helper. No new test is needed. Both existing push tests should still pass: stored turns true after sync and turns false after the deleteBookings push.